In the all-price quote screen, choosing a price level that has no orders resets the header to dashes, but the order list for that side still shows entries from the level picked before. It should be emptied so the display matches the selection.

When a price is selected, presenter.findLevelByPrice looks it up in either the bottom-left data (buy) or the top-left data (sell). If no level is found, or the level's entrust list is null or empty, the code builds a level name ("卖" plus sellSelectedPosition + 1 on the sell side), calls setRowTexts with "- -" placeholders and returns early. It never touches the right-hand adapter, so bottomRightAdapter or topRightAdapter keeps the previous level's orders. The existing comment even says so.

I'll clear only the matching side's adapter in that early-return branch: bottomRightAdapter when isBuy, topRightAdapter otherwise. The other side's list belongs to a different selection and should stay as it is. I'm passing null to setNewData, which BaseQuickAdapter-style adapters probably treat as an empty list, but I need to confirm that in the adapter class. A test should select a populated level, then an empty or missing one, and check that the header shows dashes, that side's list is empty, and the other side's list is unchanged.